Three tests in SettingsTest each reach the settings screen by repeating the same three steps: open the 我的 tab, tap the settings row, then follow the launched activity. The duplication makes the tests noisy, and if the navigation path ever changes, all three must be edited. The aim is to have one shared step that takes the main screen and returns the settings activity, so that the tests read as intent and the navigation is kept in a single place.

Right now the cache-clearing, common-questions and about tests each call AccountSteps.openMine(main), then TestSupport.click(main, R.id.rl_setting), then TestSupport.follow(main, MySettingHomeActivity.class) to get a MySettingHomeActivity. AccountSteps already collects shared UI steps such as openMine, type and text, so the natural home for this sequence is a new step there that runs exactly the same three calls and returns the followed activity. I prefer that over a private helper in SettingsTest, because other account tests will probably want to reach settings too. AccountSteps will need to import MySettingHomeActivity for the return type.

The behaviour has to stay the same. The new step runs the same calls in the same order, so each test keeps its own setup before it (backend, RongIM.connect, storage state, startMain, logIn(7)) and its assertions after it. The one thing to watch is that follow still takes main as its source, since that is where rl_setting launches from. No new test is needed. The three existing tests are the check: they should still pass, still reading "5.00KB" from tv_cache and the "常见问题" title from tv_title, which shows the helper lands on the same screen.